In ClassifyFragment, the click handler that opens the secondary classify screen stores the navigation directions and the controller in throwaway locals. Each needs an import it is used for nowhere else. I want this written as one navigation call so the handler reads more simply, with no change in behavior.

Right now the item-click handler calls viewModel.selectCategory(categoryPosition) and then viewModel.selectProgram(subCategoryPosition). After that it builds a NavDirections from ClassifyActions.actionToSecondaryClassify() and gets a NavController through Navigation.findNavController(binding.getRoot()). It then calls navigate on them. Each local is used only once, so they add lines and two imports, NavController and NavDirections, and clarify nothing. I will chain the lookup and the navigate call into one expression and drop both imports. Navigation itself is still needed. I could keep one of the locals, but neither holds state that is used later. A shorter listener body is the whole point.

The order stays the same: the ViewModel selections still happen before navigating, so the secondary screen sees the chosen category and program. This is a pure refactor with no new edge cases. A test that clicks a subcategory and checks that the destination is reached, with the selections applied, should still pass unchanged.